The view code writes colours and layout sizes as raw literals, such as 0xffffffff for white and -1/-2 for layout parameters. These are hard to read at a glance. The code should use the platform's named values instead, with every colour and size drawn or laid out exactly as it is today.

In LightRouteView, marker first draws a white circle two dp larger than the requested radius. It then draws the coloured circle on top, which gives the marker a white halo. The white is written as 0xffffffff. Color.WHITE is the same ARGB value, so switching to the platform constant changes nothing on screen and only needs an import of android.graphics.Color. I am keeping the caller-supplied color parameter as it is, because it is already an int and stays opaque to this method.

The same cleanup runs through the other views. In ProblemStoresActivity I use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, and Color.RED for the error text. In TaskAdapter the non-overdue stroke becomes Color.TRANSPARENT instead of 0, which is the same value. Brand colours like 0xffb73b32 have no platform name, so they stay as literals. No behaviour test is needed. Comparing a marker render before and after would at most confirm the output is identical.